When the marathons list in the catalog tab is loaded more than once, for example by the error-retry path or a filter change, earlier getAllCourses requests keep running. Their results can land out of order and overwrite the list. Only the latest request should ever deliver results.

Right now getMarathons subscribes to serverApiService.getAllCourses and passes the subscription straight to unSubscribeOnDestroy. That subscription only ends when the presenter is destroyed. Each call starts a fresh request while any earlier one stays alive, and the error handler can add more calls because its retry lambda calls getMarathons again. A slow earlier response can then arrive after a newer one and replace the list with stale or duplicated data. I want each new call to cancel the one before it.

I'll keep the disposable in a local and store a nullable cancel function, cancelMarathonsRequest, set to disposable::dispose. I invoke it at the top of getMarathons, before building the request. I still register the disposable with unSubscribeOnDestroy, so teardown on destroy works as it does today. I chose a nullable function over a separate Disposable field because it stays small and handles the first call cleanly when there is nothing to cancel. Disposing an already-finished subscription should probably be harmless, but that is worth a check. A test should call getMarathons twice with a delayed first response. It should confirm the first subscription is disposed, so only the second result reaches the view.